The callback classes used by the PDF reader menu, editor and home screens still implement the old no-argument function interface. They cannot be passed where the updated callback contract is required, and they still point to the old PDF view holder type. They need to conform again so these screens keep compiling and working.

Right now ResetAction implements Function0 and only overrides invoke(). For kind 0 it casts owner to PdfViewStateHolder and calls PdfReaderScreenKt.DocumentMenuContent.dismissMenu with the holder's resetAction and the captured state. Other kinds clear state and then call owner. The screens now expect callbacks of type me.a_2, whose method is a(). The holder is now PdfReaderActions, and DocumentMenuContent is reached directly instead of through PdfReaderScreenKt. So this class no longer fits where it is used.

I'll switch the interface to me.a_2 and add a() that delegates to invoke(). That keeps one body of logic, and any caller still using invoke() behaves the same. Kind 0 should cast to PdfReaderActions and call DocumentMenuContent.dismissMenu. The sibling actions (ProjectSaveAction, ClickAction, the other ResetActions and the suppliers) need the same treatment. Cleanup such as dropping the unused grayscaleFilter local goes along with it. A test should check that a() and invoke() return the same result, and that kind 0 still dismisses the menu.